The stopwatch tachymeter model does nothing when notify starts: it never receives the stopwatch's elapsed time, so the tachymeter outputs (elapsed time, hour/minute, second) stay unpublished. It should follow the default stopwatch while notify is requested and split each reported time.

Right now onNotifyStarted and onNotifyStopped are empty. The model already has a handler that splits a long value when it gets message 1, but nothing ever sends that message. So a tachymeter started for STOPWATCH_ELAPSE_TIME, TACHYMETER_HOUR_0_11_MINUTE and TACHYMETER_SECOND never publishes anything. The time source has to be the default stopwatch model, which I get from ModelManager with ModelType.STOPWATCH. I will listen on its STOPWATCH_STATUS and pass value.longValue into the handler as message 1, so the existing split logic stays the single path for the value.

I also call retainNotify on the stopwatch so it keeps publishing while the tachymeter needs it. On stop I release it, remove the listener and clear the reference. I keep the listener in a final field so removeListener gets the same instance that was added.

A test should insert a stopwatch row with elapsed time 3,723,456 ms. It should then check that the tachymeter republishes that value, gives 1 + 2/60 for hour/minute, and gives 3 for seconds.